Entries sorted with the date comparator come out in the wrong order. It adds up the three numbers of each quoted "year/month/day" date and compares only the sums. So different dates such as "1/2/3" and "3/2/1" count as equal, and a later date can sort before an earlier one. Dates should sort chronologically, by year, then month, then day.

`DateStringComparator` takes the part of each string before "==", strips the quotes and splits it on "/". Today `compare` returns the difference of the sums of the three parsed parts. Summing discards position, so it cannot tell year from day. "3/4/5" sorts after "1/2/3" only because 12 is larger than 6, and "1/2/3" and "3/2/1" tie even though they are different dates. That is the bug: the key is not a date at all. I turn each date into one integer, year*10000 + month*100 + day, and subtract the two keys. A month or day below 100 cannot spill into the next field, so comparing the keys matches comparing year, then month, then day. Keys stay far below int overflow for realistic years, so the subtraction is fine. The other option is three chained comparisons, which is clearer but changes more of the method. The packed key keeps the existing one-expression shape.

Leading zeros such as "01" still parse the same way. A non-numeric part still throws NumberFormatException. The class Javadoc and the inline example need rewording to describe date order. I should probably check where `INSTANCE` is used, in case a caller relied on the old tie behaviour. Tests should pin down that "2024/01/31" sorts before "2024/02/01", that "1/2/3" and "3/2/1" no longer compare equal, that identical dates return 0, and that a non-numeric part throws.